In the user recharge record list, the first page is filtered by the pull value, but scrolling to load further pages drops that filter. Later pages can then show records that don't match the first. Every page should honour the same pull value.

Right now refresh stores the incoming PageParam in mParam and sends both "pull" and the page to the recharge record endpoint. loadingNext builds its request with only "page" set to currentPage and NO_CACHE. Because "pull" is missing, the server probably treats those later pages as unfiltered, or as some default. The existing comment even says pull is sent only with the first page. The simplest fix is to have loadingNext add "pull" from mParam.pull, the same way refresh does. I prefer that to passing a param into loadingNext, because mParam already holds the last refresh's state and the interface method takes no arguments.

One edge case: loadingNext reads mParam, so it must not run before refresh has set it, or it hits a null. I should check the callers to confirm refresh always runs first. I also need to update the comment in refresh so it no longer says pull is sent only with the first page. A test should check that a loadingNext request carries the same pull value as the preceding refresh, along with the right page number.